The DESede helper cannot do anything useful today. Every call to encrypt, decrypt or compute a MAC, with either the 3DES or the single-DES variant, returns one of its error strings instead of a result. As a result, merchants cannot build an encrypted, MAC-signed request or read the gateway's reply. The helper should produce the same hex ciphertext and MACs that the gateway and standard tools produce for the same key and text, and decrypt them back exactly. The same helper in the sibling module has the same fault and needs the same fix.

Every method in DESede builds its CBC cipher the same way. The IV is an `IvParameterSpec` made from the bytes of an empty string, and text is converted with `getBytes("")` or `new String(bytes, "")`. An empty charset name is not a valid encoding, so those conversions throw. A zero-length IV is also not a valid CBC IV for DES or DESede, so `cipher.init` throws before the conversion is even reached. The cipher calls all sit inside try blocks. `DESEDE_Encrypt`, `DESEDEMAC_24` and the single-DES MAC therefore always return `MAC_DES_ERR`, and `DESEDE_Decrypt` always returns `HY_R_MAC_ERR_CIPHERTEXT`. Nothing reports the cause, which is why the class silently yields only error codes.

The fix is to give every cipher a real eight-byte IV and a named charset. For the IV I use the ASCII string "00000000" rather than eight zero bytes. The other DESede class uses the same string, and the openssl des-ede3-cbc known answer the tests pin is stated for IV "00000000". Output has to match what the gateway computes, so choosing a different IV here would just produce different, incompatible ciphertext. For the charset I use "UTF-8" explicitly rather than falling back to the platform default. The default would make results depend on the JVM's locale, and MACs must agree byte for byte across machines.

All four IV sites and all text conversions in this class need the same treatment. Fixing only encrypt would leave decrypt and the MACs broken, and they must stay symmetric. The sibling module's DESede class has identical empty IVs and an empty decrypt charset, so it gets the same edits. The classes that depend on this one still need a check that they now run through the fixed class: `Encrypt`, `Decrypt`, `auth_in_mac`, `auth_in_mac_24`, `auth_out_mac_24` and `mpi_out_mac_24`.

Edge cases I want to keep behaving sensibly:
- Key validation happens before the cipher is used, so a bad key still returns the key error.
- An empty key is expected to yield "23".
- An 8-character key handed to DESede is expected to yield "22".
- Decrypting with the wrong 24-character key fails the PKCS5 padding check and should come back as "285212700".
- Non-hex input to decrypt should also give that code.

The single-DES MAC pads its input with "0" characters before enciphering. That stays as it is, and it now actually reaches the cipher.

Tests should pin a known answer. "status=0&lidm=A1" under key "123456789012345678901234" must encrypt to the openssl-derived hex and decrypt back to the same text. They should also pin the error codes above, plus fixed MAC values from the `auth_in_mac` and `auth_in_mac_24` classes. A round trip through `Encrypt` and `Decrypt`, with the reply's OutMac verified, shows the whole merchant flow works end to end. A check that the MAC classes load this module's DESede guards against silently testing the wrong copy.